The relation interactor's methods have generic names like setItemStatus, updateItem, createItem, moveItem and fetchItem. These names hide what each call does to contact relations, so callers are hard to read. Each method should be named after its actual effect, and every caller should use those names.

Right now CallPresenter2.createChannelAndForward calls setItemStatus on a UserRelationInteractorImpl with the contact and false, and it takes the returned chat id as the board for forwarding the text. Its javadoc refers to setItemStatus as well. The call really confirms the relation and yields a channel. I could add descriptive wrappers next to the old methods, but that keeps two names for one operation. I would rather rename across the ItemInteractor interface. createItem and updateItem become createRelation overloads. moveItem becomes inviteInternalUser. renameItem and setItemStatus become confirmRelation overloads. fetchItem becomes createRelationAndResend. The default updateRelation then delegates to confirmRelation.

Because the overloads differ by parameter list, each caller must still resolve to the same method it uses today. For confirmRelation, the three-argument form takes a boolean and the four-argument form takes a String welcome message, which keeps them distinct. The implementation, the javadoc and every caller need updating, including MultiMeetRingPresenterImpl, PrivateChatAction, UserProvisionViewModel and ChannelPresenter. Any other callers still need a check. Behaviour should not change. A test should confirm that createChannelAndForward still forwards to the returned chat id and dismisses the view on both success and failure.